Several fragments still use bare magic numbers. One is the playback state checked to detect that audio has finished, marked only by a comment. Another is the gradient type passed when styling the dhikr rings. These should read as named values so the intent is clear and a renumbering cannot silently break them.

In DailyDhikrDetailsFragment the playback listener's onStateChanged compares the incoming state against the literal 3. Only a comment says that 3 means playback finished. When that holds it releases mPlayerAdapter and resets the dhikr and pronounce buttons to black. initRing passes the literal 2 as the first argument to setGradientColors on mRingRed and mRingGreen. I'll compare against State.COMPLETED and pass RingUtils.SWEEP instead. The comment then becomes redundant. I'm assuming those constants carry the same values 3 and 2, and I still need to confirm that where they are defined, because a mismatch would change behaviour.

HomeFragment's lv_ring_total call takes the same substitution. It's also worth doing the matching HTTP status and message-type literals there, so the cleanup is consistent. Nothing else should change. A check should pin that a COMPLETED state still releases the player and resets both buttons, and that the rings still render with a sweep gradient.